CommentSheet builds its comment input dialog with a raw numeric theme ID in two places. That number is unreadable and easily goes stale when resources are regenerated, which can leave the input dialog with the wrong styling. Both places should point at the intended comment sheet style by name.

CommentSheet creates a CommentInputDialog in two spots: when the bottom sheet is built, and lazily in showInputDialog when inputDialog is null. Both pass the literal 2131886321 as the theme. A hard-coded resource integer only holds for one particular build of the generated R class. If styles are added, removed or reordered, the number can silently point at a different style, or at none. The dialog would then inflate with the wrong look or fail at runtime, and nothing flags it at compile time.

The fix is to reference the style symbolically, as R.style.CommentSheetStyle, which fits how the file already uses R.style.BottomSheetDialog. Both call sites must change together so the eager and lazy paths can't diverge. The style is probably defined in the resources, but it still needs a look, and it may be what another file adds. A test or manual check should confirm the input dialog opens from both paths and shows the expected theme.